When a sticky API task fails to process, for example because its "timestamp" or another number header is missing or malformed, the exception is only logged. The service still looks busy afterwards, so queued tasks stall. A failed task should free the service so that later tasks can run.

In the task-processing method of ApiStickyTaskService, everything sits inside one try block. Each case reads headers and hands a callback, such as HelpSendCallback, to ApiClient. If Long.parseLong throws on a bad timestamp, or any other step fails, the catch only calls Logger.error. No callback is ever created, so nothing that would normally reset stickyTaskService.running runs. That is probably what the callbacks do when they finish. The flag stays true and the service behaves as if a task is still in flight.

The simplest fix is to set stickyTaskService.running = false in the catch. Validating every header per case would spread the same handling across many branches. I still report nothing back for the failed task, and the comments need to match. A test should feed a task with a non-numeric timestamp and check that running ends up false and that a following task is picked up.